EditInfoContractViewFactory gives out a `ReservedP.View2`, a type whose name says nothing about the edit-info screen. Other code that expects the edit-info view probably has trouble matching it. The factory should provide `EditInfoContract.View`, in line with the other screens' view factories, so the DI wiring is easier to follow.

At present EditInfoContractViewFactory implements `a.a.b<ReservedP.View2>`. Both `b()` and `provideView()` return `ReservedP.View2`. They pass `module.getView()` from EditInfoPresenter2 through `a.a.c.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. The type name is unclear and does not match the factory's own name. The sibling factories in this package (FeedBack, Discovery, ChildrenStar, ChildrenInfo, CircularDetail, AddChild) are moving to `<Screen>Contract.View` in the same way. I will swap the import to `EditInfoContract` and change the generic parameter, both return types and the javadoc. The body and the null check stay as they are.

This is only safe if `EditInfoPresenter2.getView()` returns something that can be assigned to `EditInfoContract.View`. That still needs a look, and the same goes for any component or injector that refers to `ReservedP.View2`. A test should show that `b()` and `provideView()` return the exact instance from `getView()`, and that a null view still fails with that message.